Two test classes, Gallery67368_ContentTest and PartsTest, each carry their own copy of the same small helpers. One reads an InputStream fully into a byte array. The other resets Glide after every test by calling its private tearDown through reflection. The copies are identical and have to be kept in step by hand. A fix or a tweak to one, such as a change in how Glide is reset, can miss the other. I want one shared definition that both test classes use, with no change in what the tests check or how they behave.

Right now each of these test classes defines a private static read(InputStream) that drains the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. Each also has an @After resetGlide() that looks up Glide's declared "tearDown" method, makes it accessible, and invokes it statically. Both classes use read wherever they compare asset bytes. In the content test that covers the wallpaper files written under the public Pictures directory and the stream opened through the app's FileProvider URI. In PartsTest it covers the asset provider's file descriptors. The bodies are character-for-character the same, so there is no behavioural reason for two copies. It is just duplication that will drift.

The fix is a single package-private final class in the test package, com.mivorio.dev518376.app501107, holding static read and resetGlide with the exact bodies they have today. Package-private is enough because both test classes live in that package, and keeping it out of the public surface signals it is test-only. I'd rather not pull in a library helper for the stream reading, like a Guava or commons-io method. This copy closes the stream itself, and the callers rely on that, since they pass freshly opened FileInputStreams and asset streams without closing them. A library method with different close semantics would leak handles or change behaviour. A shared abstract base test class is the other shape the code hints at. But the two classes have different runners and setup, so inheritance would couple them for no gain. A utility class keeps each test's structure intact.

Both @After methods stay in place, still named resetGlide and still declaring throws Exception. Only their bodies shrink to a call into the shared helper, so teardown ordering is untouched. Every read(...) call becomes TestSupport.read(...), and the asset(String) helper in the content test delegates the same way. After that, several imports in the content test become unused: ByteArrayOutputStream, InputStream, Method and Glide. I'll drop them there. In PartsTest, ByteArrayOutputStream and InputStream go, but I'll leave its remaining imports alone for now, since they may still be referenced elsewhere in that file. That needs a look rather than a blind removal.

The read loop keeps its condition of continuing while n is greater than 0. That is the current behaviour, and this is a pure move, so I won't alter it. Glide's tearDown is private and reached through reflection. If Glide renames it, the failure will now surface in one place instead of two, which is part of the point.

No new test is needed, because this changes no behaviour. The existing byte-for-byte assertions against green.jpg and blue.jpg, and the asset provider descriptor checks, are what pin it down. They must still pass unchanged. Running both classes back to back also confirms that the shared Glide reset still gives each test's application a fresh Glide.